The product adapters' view holders name their two text fields mNameIV and mPriceIV. The IV suffix is used everywhere else for ImageViews, such as mImageIV and mTypeIV. So anyone reading the binding code would take the name and price views for images, when they are TextViews. Please rename them so the suffix matches the widget type, with no change in behaviour.

In MainProductAdapter, the static ViewHolder holds mImageIV and mTypeIV as ImageViews and mNameIV and mPriceIV as TextViews. getView looks them up from item_main_product_name_tv and item_main_product_price_tv. The IDs already end in _tv, but the fields end in IV, so the convention breaks exactly where the type changes. The binding calls setText on mNameIV and mPriceIV, which reads as if it were happening on image views. The fix is a rename to mNameTV and mPriceTV. I'm not changing the types or adding a separate holder, because the types are already right and only the names mislead.

The fields are package-private inside a static nested class. References to them are probably confined to this file's findViewById assignments and setText calls. I'll still search the project to confirm nothing else touches them. ProductListAdapter has an identical ViewHolder with the same misnamed fields, so it gets the same rename to stay consistent. Behaviour must stay the same: the same views bound, the same name text, and the "¥ " price prefix. No test really pins a rename beyond a successful compile. At most, an adapter test could check that the name and price appear in the row.